In the serial-port printer settings screen, tapping the button that tests every printer freezes the UI until each printer has been checked. The check runs one printer at a time and waits on each result, so with several printers, or unreachable ones, the screen stops responding and may trigger an ANR. The screen should stay responsive while the test runs, and the list should redraw with each printer's connected or disconnected state once all checks finish.

Right now the click handler first checks NetUtils.isNetworkConnected. If the network is up, it loops over itemList on the UI thread. For each printer it resets hashMap's entry for the printer code to "", calls allText with the code, the map and the host, and sets the connect flag from the boolean that comes back. Per the existing comments, allText blocks until a worker posts a result, so the printers are tested one after another in list order. Every one of those waits happens on the main thread, and that is why the UI freezes. When the loop finishes, the handler calls setAdapter again to redraw the list.

I'll move the whole loop onto a plain background Thread so that it keeps its sequential semantics, with allText still waiting per printer, but stops blocking input. The thread iterates over an ArrayList copy of itemList, so a change to the list on the UI thread can't disturb the iteration. It still calls setConnect on the same shared objects. The redraw has to go back to the main thread, so I'll post it through listView_role_fragment.post rather than touching the view from the worker. I still need to check whether allText itself depends on running on the main thread, for example by posting to a Handler and waiting for the result. I also need to confirm that hashMap tolerates writes from this thread. A test should confirm that the click returns at once, that the flags end up correct, and that the adapter refresh runs on the UI thread after the last printer is checked.